EventBus messages across the app are told apart by bare integers such as 3, 5 and 7. Their meaning lives only in comments, so adding or renumbering one risks silent mismatches between posters and subscribers. Each code should have a single named, shared definition.

Right now PersonInfoAddActivity posts MessageEvent with the literal 3 after a successful add. The same 3 comes from the edit screen and from the person-type filter popup. The codes 1, 2, 4, 5, 6 and 7 are scattered the same way across the audit, move-out, flag, house filter, event tab and web view paths. Nothing ties a poster to its subscriber except a matching number and a comment pleading "changing the number means changing those subscribers too."

I'll reference the shared Constants class, with PERSON_MANAGE here, instead of inventing a per-screen constant or an enum. An enum would force changes to MessageEvent's constructor in commonlib. The value must stay 3 so PersonManageActivity's handling is unchanged. That needs a look when defining the constant, and every subscriber switch should be moved to the same names too. A test should check that each constant keeps its old integer and that the add screen still triggers a reload.